The renderer in Rendering looks up each MIME part's Content-ID through MailUtils under a spelling that no longer matches the helper's name. Because of this, the file no longer compiles. Rendering should build again and keep sorting parts into the body and inline referenced parts exactly as it does today.

Rendering calls MailUtils.getContentID(part) in two places. The first is the loop that splits the source's body parts: a null cid marks a candidate body part, and any other value makes it a referenced part. The second is renderReferencedParts, which copies the cid into each Attachment before fillAttachment. The helper is now named getContentId, so both call sites have to follow. I could add a getContentID alias in MailUtils instead, but that keeps two names for the same lookup. I would rather update the callers.

The behaviour should stay exactly the same. A missing Content-ID still yields null and routes the part to main, and the cid stored on the attachment is whatever the helper returns. I still need to check that getContentId keeps the old return contract, especially around null. I also want to search for other callers of the old name. A test should pin down that a part without a Content-ID becomes the body and a part with one becomes an attachment carrying that cid.